The home feed test's paging check is tied to one particular fixture. It assumes the popular-products list ends after exactly two pages and names specific product titles. If the fake server's product list grows or shrinks, the test breaks even though the app behaves correctly. The test should derive the expected number of pages and the expected last product from the server's own item data.

Nothing checks what the home screen does when the feed comes back with no modules at all. A test should confirm that the user is then told to pull down to refresh.

The feed test currently scrolls to the end of the list three times. After the first scroll it waits for "宽松印花T恤" and checks for "纯棉圆领T恤". After the second it waits until `hdapi.widgets.app_bh6` has been requested twice and the "正在加载…" footer is gone, then checks "铸铁汤锅". It then confirms a third scroll sends no further request. Every one of these numbers and titles is really a property of the fixture data in the fake server, hard-coded into the test, so any change to the items breaks it for the wrong reason.

I'll read the item list from `server.state().list("items")` instead. A page holds four items, and the first page arrives with the feed, so the page count is `(items.size() + 3) / 4`. For each page from 2 up to that count, I'll record the adapter's item count, scroll to the end, and wait for the count to grow. Waiting on growth is more general than waiting on named texts. One more scroll should then make the server receive exactly `pages` requests and drop the footer, and a final scroll must not add another request. This keeps the "server has no more" check.

For content, I'll assert that the lowest-sold item, chosen by `sold_quantity`, is on screen. That probably reflects the sort the server applies, with least sold last. If two items tie on the minimum, the loop keeps the first one it met. That seems acceptable, though it's worth keeping in mind. If the items fit on a single page, the loop does nothing, and the wait still expects one request in total. I should check that the feed request itself is counted that way, because that edge case depends on how the server counts `app_bh6` requests.

Separately, I want a new test in which `homeModules` is emptied in place before the activity starts. I'll remove the entries one by one rather than replace the array, because the state probably hands back the live array. The test then builds `MainActivity`, idles the main looper for 300 ms, and waits for "获取数据失败或网络有问题,请下拉刷新" to appear anywhere in the window. That pins down that an empty feed gives the user the pull-to-refresh hint rather than a blank screen. The tests need Gson's `JsonArray`, `JsonElement` and `JsonObject` imported.